The Robolectric tests each carry their own copy of a sleep-and-idle-the-main-looper polling loop. Their iteration limits differ, and only some assert once the loop ends. I want one shared wait used everywhere, so that a test whose condition never comes true fails instead of carrying on silently.

In CommonInterfaceTest, requestUserInfo fires CommonInterface.requestMyUserInfo and then loops up to 1000 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper, stopping once steps contains "finish". If "finish" never arrives, the loop just ends and the caller's asserts run against partial steps. Other tests hold the same loop with their own bounds, 500 or 1000, and some assert afterwards while others don't. The shared rule the other tests are moving to exposes a static waitFor that takes a condition, so I'll call that here instead of keeping a local helper.

The shared waitFor is declared to throw Exception, so requestUserInfo's throws clause widens from InterruptedException to Exception. Once the local loop goes, the ShadowLooper import is no longer used. The rest of the callback recording stays the same. I still need to check that the shared waitFor idles the main looper, as the old loop did; otherwise the callbacks would never run. I also need to confirm it fails when it times out. A test should pin down that the recorded steps still end with "finish".